The fulfilment presenter on the product details screen no longer lines up with the code around it. It calls view methods that are not the right ones for its job. When fulfilment data starts loading it shows the empty-basket state instead of a fulfilment loading state. Home delivery availability goes through a generic link call. Its string lookup and store helpers also use forms the rest of the module has moved away from. It is internal, so the screen and tests outside the module cannot create it. The presenter should drive the real product-details view contract correctly and be usable from outside its module.

Today FulfilmentPresenter is internal and takes a `GetString` localizer. It reports home delivery results through `view.showLink(message, colorRes, deliveryMessage?)` and, when a fulfilment refresh starts, calls `view.showEmptyCart()`. Showing an empty basket is the wrong signal for "fulfilment is loading". It is probably left over from a time when the view did more than one job. The presenter also calls `isClickCollectAvailableInStore()` as a function and the extension form `trainingReadyStore.orFalse()`. Neither fits the store model or the base extensions as they now stand.

The cause is drift between the presenter and ProductDetailsExtraView plus its helpers. The view now has a method for home delivery availability and a separate fulfilment loading call, so I will use `setHomeDeliveryAvailability` and `showFulfilmentLoading`. I still need to check that the interface declares both with the parameter types I expect. DeliveryMessageFormatter now takes `(Int, Array<out Any?>) -> String` and turns a null postcode into an empty string before normalizing it. I will give the presenter the same function type so that one localizer lambda can feed both. Keeping `GetString` would mean an adapter at every place they are built.

I could add a default `null` for the third parameter on the view method instead of passing it. But the method belongs to the interface, and the fragment implements it. Passing `null` explicitly in the NotAvailable/OutOfStock/INVALID/null branches keeps the rule in the presenter. It also keeps the existing comment true: only Available passes `method.message`. The same goes for the second `when`. There, NotAvailable and INVALID send a null delivery message, and OutOfStock still goes through the `showMessage` helper. That helper now also calls `setHomeDeliveryAvailability` before turning notify-me on. For the training-ready check I will use `BooleanExt.orFalse(...)`. A null `storeClickAndCollect` or a null `trainingReadyStore` must still count as false, so STORE and WAREHOUSE methods get their own strings unless a store is known to be training-ready. The click-and-collect check stays null-safe with `== true` on the property.

Other places need the same treatment. Anything that builds the presenter must pass a lambda of the new type. The fragment, as ProductDetailsExtraView, must implement the renamed methods. Making the class public lets the fragment and tests in other modules create it. The postcode path still resets the view before taking the location-aware route. Without a postcode, only the generic availability line is shown.

Tests should check the following. The loading call fires first, whether or not a postcode is given, and `showEmptyCart` is never called. Available passes `method.message` as the third argument. Every other availability value, including a null method, passes `null`. OutOfStock in the location path ends with notify-me set to true. A store with a null training-ready flag falls through to the method-type strings. A missing store or one where click and collect is unavailable gets no click-and-collect message and uses the neutral colour path only when the store allows click and collect.